The check-in screen is full of explicit casts where the types should already be known: the navigation LiveData value is cast to CheckinConfig, the observer casts its argument again, and the coin list element is cast to Integer. These casts hide type mistakes from the compiler and clutter the code. The check-in flow should rely on proper generic types and behave exactly as before.

Right now openResultPage reads ExtStore.getInstance().getNavigationLiveData().getValue() and casts it to CheckinConfig. The observer set up near the end of setup does the same cast before calling onCheckInDataChanged. The coin lookup casts getCheckinCoinList().get(checkinKeepDays) to Integer before it unboxes into int coins. All three casts are only needed because the value arrives untyped. The real fix is probably to give the navigation LiveData in ExtStore a CheckinConfig type parameter, so getValue() and the observer lambda already yield CheckinConfig. The casts here then become redundant and I can drop them. That is better than keeping them as documentation, because a wrong cast would only fail at runtime. NewcomerRewardActivity reads the same LiveData and needs the same cleanup. The image-loading and filter classes have similar redundant casts I can clear in the same pass.

Behaviour must not change. The null check on data still returns early. The size check against checkinKeepDays still guards the get. Auto-unboxing still turns the element into an int, so a null element would fail the same way it does now. I still need to confirm that getCheckinCoinList() returns a list of Integer. A test should check that coins and the chosen text stay the same for a list shorter than, equal to, and longer than checkinKeepDays, and that a null config still exits early.